FirebaseLogger still has entry points that nothing in the app appears to call. These are dispatchProductListItem (a SELECT_ITEM event), logNcardRequestEvent (the "REQUEST_NCARD_SURPRISED" timing event) and logUserProperty. Related dead helpers also sit in other analytics and data classes. They make the logging surface look bigger than what the app actually sends. They also invite someone to wire up events nobody has designed. I want the unused ones gone, so the class lists only the events the app really logs, with no change to any event that is still sent.

FirebaseLogger wraps FirebaseAnalytics. dispatchProductListItem builds a DispatchProductList from a block. It puts the list id, list name, mapped items, timestamp and the "app" device param into a bundle, logs SELECT_ITEM, and returns the dispatch. logNcardRequestEvent sends the elapsed millis as a string under "request_ncard_time_in_millis". logUserProperty forwards straight to setUserProperty. As far as I can tell, no caller uses these three. I still need a project-wide search, including Java callers, to confirm that before deleting rather than deprecating. Deprecation would only keep dead API around when there is no external consumer.

Removing dispatchProductListItem may leave DispatchProductList without users. I should check that before deciding whether the class goes too. The items.map() extension that the doc comment near the end mentions is still used by the view-item-list path, so it stays. The same cleanup fits the AnalyticsTracker wrappers trackProductAction and trackOnSiteTagging. They only delegate to trackEvent and trackOnSiteEvent, and their callers can call those directly if any exist. SalesforceTokenRepository.getToken also looks unused. The class itself stays, because CustomApplication still constructs it for SalesforceEventRepositoryImpl.

A test should check that the events still logged keep their exact names and bundle keys, including the device param. Tests that exercise the real stored-data paths through Koin help show that the wiring still resolves after the dead code is gone. The build itself will catch any caller I missed.